The lecture list adapter picks its row layouts with bare numbers, 4000 for the lesson summary row and 4001 for the lesson video row. The same kind of unexplained numbers appear elsewhere in the app: view types, login result codes, error codes and default speeds. These view types should have readable names that live in one shared place. Behaviour must not change.

LectureAdapter maps each content type to a view type in getItemViewType. LESSON_TYPE.LESSON_SUMMARY_TYPE becomes 4000 and LESSON_TYPE.LESSON_VIDEO_TYPE becomes 4001. onCreateViewHolder then switches on those same literals to inflate ItemLessonSummaryBinding or ItemLessonVideoBinding. The two places only stay in step because someone typed the same numbers twice. A reader gets no hint of what 4000 means, and a typo in either place would quietly send a row to the wrong branch.

I could add a companion object in the adapter. But the app already has a shared KoreanConfig object, and the other adapters, fragments, PrefHelper and the repository are being moved onto it in the same sweep. So I'm adding PARAM_I_CONTENT_LESSON_SUMMARY and PARAM_I_CONTENT_LESSON_VIDEO there and importing KoreanConfig. Both constants can be plain Ints, `const val` or not, because Kotlin's `when` accepts any expression as a branch value, just as it accepts these literals now.

Their values must stay 4000 and 4001. They also must not clash with the exam item view types that ContentTestItemAdapter now takes from the same object. A test should check that each content type still maps to the same view type and the same binding.